In showCallerInfo, the caller-info toast text for an incoming number is built in two places: once for a successful lookup and once for the "Number not found." case inside the catch. Clean this up so the text comes from a single expression while the toast looks exactly as before.

Right now showCallerInfo declares text, then inside the try calls Video_Recent_CallActivity.findOperator with the number stripped to digits. It sets text to the number plus either the operator and state names or "Number not found." The catch block writes the fallback string again. So the "number + newline" prefix and the not-found message are duplicated, and the exception path and the null-result path each need their own maintenance. Nothing is wrong functionally. It is just redundant.

I'll hoist the Contact to a variable initialised to null. The try then only assigns it, and the catch leaves it null. After the try, one expression builds the text. A thrown exception and a null result then both lead to "Number not found." through the same branch, which is the point. The catch stays empty on purpose. Gravity handling and the toast call stay as they are.

A test should check three cases and confirm each produces the same strings as today:
- a found contact gives "number\noperator, state"
- a null lookup gives "number\nNumber not found."
- a lookup that throws also gives "number\nNumber not found."